The tag grid adapter's selection callback is typed as an empty TagSelectListener interface. Every time the selection changes, the adapter casts the stored listener to HabitSelectListener before notifying it. Any other listener implementation would fail at that cast at runtime. The callback contract should be stated on the adapter's own listener type. Then callers know what they must implement, and the compiler checks it instead of a cast that can fail.

TagSelectListener has no methods today. The `listener` field is declared with that type, so whenever a tag is toggled, each notification path (removing a key, adding a key in the multi-select branches, and the single-select replacement) casts `listener` to HabitSelectListener to call applyHabitSelection(selectedKeys). The adapter therefore depends on a specific outside interface it never names in its own API. Every one of those call sites would throw a ClassCastException if a listener implemented only TagSelectListener. The null checks stay as they are; only the cast is the problem.

I plan to declare `void applyHabitSelection(Set<String> selection)` on TagSelectListener itself and call it directly at each site. An alternative is to retype the field as HabitSelectListener. That would still couple this generic tag adapter to habit code, so putting the method on the adapter's own interface is cleaner. Existing listener implementations now have to implement TagSelectListener with that method, or HabitSelectListener probably needs to extend it. Either way, that still needs a look across the project before I can call this done. Set must already be imported here, since selectedKeys is used as one. A test should check that toggling a tag, in both the add and remove paths, delivers the current selected key set to a plain TagSelectListener. It should also check that a null listener causes no call.